When the crawl-info LiveData singleton is first created off the main thread, its setValue call throws and the singleton is left holding null. Observers and callers then see a null crawl info. The singleton should always hold a usable default value from the start, whichever thread creates it.

Today T100CrawlInfoLiveData extends MutableLiveData<T100CrawlInfo> through the no-argument constructor, so its value starts as null. In getInstance, inside the synchronized double-checked block, it builds the instance and then tries to set an initial T100CrawlInfo with setValue inside a try. The existing comment already admits the weakness: setValue throws when called off the main thread, and then the singleton keeps a null value. Anything reading value or observing it then has to handle null.

I could have the off-main-thread path fall back to postValue. That value arrives asynchronously, though, so an immediate read would still get null. Passing a T100CrawlInfo() default to the MutableLiveData constructor means the value is non-null from construction on any thread. The existing setValue call can stay as a main-thread refinement. I'll update the comment to say the fallback is now the construction default. This relies on T100CrawlInfo having a no-argument constructor, which I need to confirm. A test should create the instance on a background thread and check that value is non-null right away.